Download progress polling misreports large files. Once a download's total size or bytes received go past the range of a 32-bit int, the values read during polling overflow, and the percentage shown comes out wrong or negative. Progress should stay correct for files of any size.

Today the polling loop in DownloadProgressTask reads "total_size" and "bytes_so_far" from the download manager cursor using getInt and stores them in int locals. The download manager keeps these as 64-bit values, so anything past the 32-bit range gets truncated and can wrap negative. The status check itself, where 8 and 16 stop polling, is fine; only the size values are affected. The fix is to read both columns with getLong into long locals. That is better than clamping or skipping oversized downloads, because the real value is already there in the cursor.

Further down, the code that turns these values into a percentage probably needs a look. If it divides two longs or casts back to int too early, the overflow just moves. The same applies when totalSize is zero or unknown. A test should feed a cursor whose sizes are above the int range and check that the reported progress is correct and not negative.